The smart audio/gaming tips dialog no longer compiles: QuantumBottomSheetDialog does not accept a parameter named titleText. The tips sheet needs to show "Game mode" or "Audio mode" as its title again, so the screen builds and can open.

SmartAudioGamingTipsDialog builds a pager over tips. Its start page is 1 when the mode is Gaming and 0 otherwise. It passes a title to QuantumBottomSheetDialog that follows state.currentPage: page 1 gets R.string.game_mode and any other page gets R.string.audio_mode. The call still uses the argument name titleText. The calls being fixed across the other screens move to names such as title, message, onDismissRequest, enabled, items. So the bottom sheet most likely takes title now, and this call site is simply out of step. Renaming the one argument is the smallest fix. Adding a titleText alias to the dialog would keep two names alive for the same thing.

The title logic, onDismissRequest, onCloseClick and the content lambda stay as they are. The title should keep tracking currentPage while the user swipes. I still need to check the dialog's real signature, and look for any other titleText callers. A UI test should check that the title reads the game mode string when the dialog opens in Gaming mode, and the audio mode string once the user swipes to page 0.